The map-coordinate check fragment is hard to read and maintain. Its lifecycle override, activity lookup, "is added" guard and fragment transactions all go through short, unclear method names (K0, F, t0, U, l, b, k, g) instead of the standard AndroidX Fragment and FragmentManager API. Its imports for MapHit and ViewUtils also point at old packages. The fragment should use the plain, named framework calls and import those classes from where they now live, so it builds against the current project layout and matches the sibling fragments being cleaned up alongside it.

Right now CheckMapCoordFragment caches its context in a method called K0 that calls super.K0, and reads the activity through F(). Both check runnables are guarded by t0(). attachTo and removeFragment build transactions with l(), b(...), k(...) and g(), and removeFragment looks the fragment up through U(). None of these names says what it does. Each one has to line up with a real Fragment, FragmentManager or FragmentTransaction member for the overrides and calls to compile and behave as intended. The imports of app.model.MapHit and app.util.ViewUtils also no longer match the layout the other fragments are moving to: app.station for the model, util for ViewUtils.

The fix is to map each call to its named counterpart. K0 becomes onCreate, F becomes getActivity, t0 becomes isAdded, l becomes beginTransaction, b becomes add, and k becomes remove. For the trailing g() I use commitAllowingStateLoss, the same commit RemoveHistoryFragment and the others use in their attach and remove helpers. For U() I use getParentFragmentManager, the manager this fragment is added to. Mapping to the standard names is better than keeping thin wrappers, because wrappers would leave the same opacity in place. The guard needs a careful read. With isAdded, a runnable that fires after the fragment is detached does nothing and does not repost itself, and the existing comment already describes that behaviour. The runnable bodies and their index handling stay the same.

removeFragment only works if attachTo was given the same manager the fragment ends up under, so callers of attachTo probably still need a look. A test should attach the fragment and confirm the context is non-null after onCreate. It should then remove the fragment and confirm findFragmentByTag(TAG) returns null. Finally, it should check that posting either runnable after removal neither touches the views nor reposts itself.